The RCH child-card test currently answers the first vaccine's verification question by clicking its radio buttons directly by view ID. That can pass even when the "Given" or "Recall" options are not visible or have the wrong label. The test should instead act the way a user does, by touching the visible option text on the first vaccine row.

Right now the test looks up `rg_itemVaccineVerification_given` and `rg_itemVaccineVerification_recall` inside `vaccineRow(card)` and calls `performClick()` on each one. A click by ID skips everything a health worker relies on: whether the option's label is what we expect, and whether anything is drawn on screen where a finger would land. Other tests are moving the same way. The malaria referral test touches "positive" and "Pv" by their words instead of by index into `Screens.tappable`, and other tests check on-screen placement with `Screens.placeOf`. So here I'll touch the text of `R.string.txt_given` and then `R.string.txt_recall` within the first vaccine row, using `Screens.touchText`.

Scoping the touch to `vaccineRow(card)` rather than the whole decor view matters. "Given" and "Recall" probably repeat on every vaccine row, and a window-wide search could hit the wrong row. The order stays Given then Recall, so the final answer on that row is still Recall. The rest of the test does not change: `givenOnCard(card, 1..3)`, the Next step, and the Mamta card answer. If the label strings change or the row is not laid out properly, the test should now fail. That failure is exactly what the change is meant to catch.